The tap and checkbox handlers in the WAV list adapter make extra local copies of the file path and file name before handing them to callbacks. Each copy holds the same value as the original, so the handlers are harder to read than they need to be. The same kind of leftover appears elsewhere: a duplicated visibility call, a variable assigned to itself, and extras read and then discarded. The code should be tidied so each handler reads the values it uses directly. Tapping, selecting and playing files must behave exactly as they do today.

In the adapter's bind code, the play button handler copies FILE_PATH into file_path before posting a delayed Runnable that calls MenuOptions.playMediaFile. The card click listener is set up after FILE_PATH and FILE_NAME are copied into finalFILE_PATH and finalFILE_NAME. Inside that listener, finalFILE_PATH is copied again into is_checked_file_path before the delayed call to optionsDialog. The checkbox listener also copies FILE_PATH into a local inside onCheckedChanged before calling addFile or removeFile. None of these copies changes a value. They only add names that say the same thing twice.

The checkbox listener already reads FILE_PATH from inside an anonymous class, so FILE_PATH must already be effectively final there. That lets every callback capture it directly. FILE_NAME is probably also assigned once, but I still need to confirm that no later assignment exists, or the direct capture in the card listener will not compile. If it were reassigned, keeping a single final copy would be the fallback. I will not make the fields into members or restructure the handlers, because that would widen a pure cleanup. The early return when FILE_NAME is null and the selection-mode check stay in the same order.

The related leftovers in other files come out at the same time. ConversionsAdapter hides file_path twice in a row. MainActivity's onClose assigns query to itself. OutputFragment reads the duration and size extras and ignores the results. Since behavior must not change, the checks should cover the existing paths. Tapping play opens the audio file. Tapping a card opens the options dialog for that path, unless FILE_NAME is null or selection mode is on. Toggling the checkbox adds or removes exactly that path and then updates the list mode.